The RecyclerView view holders in OrderProductListAdapter and the other adapters still cast every findViewById result by hand to ImageView or TextView. The casts add noise and bring lint warnings about redundant casts. We want these lookups cleaned up so the holder code is easier to read, and the behaviour must stay the same.

In OrderProductListAdapter, the InfoHolder constructor looks up six views: ivProduct, tvProductDesc, tvPrice1, tvPrice2, ivAddToCart and tvStatus. It casts each result explicitly to ImageView or TextView, and the spacing around the casts varies. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what lint is flagging. I am dropping the casts and leaving the field types and resource ids as they are. I am not switching to view binding or another lookup scheme, because the holder already works and a mechanical cleanup keeps the change small.

The same cleanup applies to the sibling adapters: ProductListAdapter, ProductCartListAdapter, OrderListAdapter, ShareTerminalAdapter, ServiceCategoryListAdapter, StyleTestAdapter and ProductsAdapter. In OrderListAdapter I will also rename the trailing-underscore parameters position_ and itemView_ to plain names. Runtime behaviour stays as it is, and a layout/type mismatch would still throw at the lookup, because the compiler inserts the cast at the assignment. There is no new logic to test, so a clean compile and the existing holder binding tests are enough.